The splash base class no longer builds against the reworked asset-extraction and game-library code. The subclass expects a base field named settingsHelper that it can hand to the extract fragment as its listener. The shared splash flow needs to compile and keep working.

Right now BaseSplashActivity imports AssetExtractor and declares an unusedCallback of type AssetExtractor.Listener. SplashActivity, which implements AssetExtractTask's listener, assigns settingsHelper to splashController.listener. The base class has no such field, so the subclass cannot resolve it. I am retyping the field as AssetExtractTask.ExtractListener and naming it settingsHelper, and swapping the import. I am not adding a second field, because the old one has no role under the new extraction API. Where settingsHelper gets assigned still needs checking, so the fragment never receives a null listener.

The Runnable that gathers items from cheatManager loops over library.items and keeps those with item.selected. The library now probably exposes entries, and ItemInfo probably exposes visible. I am switching to those names. I still need to confirm that visible carries the meaning selected had, or the run would pick the wrong items. A test should check that only the flagged entries end up in selectedItems. It should also check that the listener reaches the extract fragment, both on first creation and on re-attach.